Server endpoint addresses are hard-coded as literal strings in many screens and adapters. They even point at several different hosts, such as the owner-transaction delete call in the owner transaction adapter. Endpoints should be defined in one shared place so that the server location is consistent and can be changed in one spot.

Right now `OwnerTransactionAdapter` builds its delete request from an inline literal pointing at delete_owner_transaction.php. The submit call in `OwnerTransaction`, the login call, and the fetches for history, products, CSL and fund transfers each carry their own literal too. The hosts differ from file to file even though the paths all share the same mt_all/hishaab12 prefix. That split is probably accidental, and moving to another server would mean editing every screen. I'll put every endpoint into a single helper class in `HelperClass`, next to `MainHelper` and `MySQLiteHelper`. Each call site then reads a named constant. Building the URL inside each method would leave the same scattering in place.

In this adapter only the URL source changes. The POST request and the response handling stay the same, so only the literal body "failure" counts as a refusal, and any other body, even an empty one, still triggers the local delete. I need to check that every constant resolves to the intended path, one by one. A simple test could assert that each constant ends with the expected script name.